Several image helpers in BitmapHelper misbehave. The InputStream-based loaders return null for valid images. Every loader that scales after decoding crashes with a NullPointerException when decoding fails, instead of returning null. Copying one bitmap into a different destination leaves the destination unchanged. Converting a packed RGB byte array to a bitmap produces fully transparent pixels and leaves one pixel unfilled. Callers should get a correctly decoded and scaled bitmap from streams and null on undecodable input. A copy should really copy, and RGB conversion should yield opaque pixels covering the whole image.

The stream loaders call BitmapFactory.decodeStream twice on the same InputStream. The first call uses inJustDecodeBounds to learn the dimensions and sample size, and the second does the real decode. The bounds pass consumes the stream, and nothing rewinds it. So the second decodeStream reads from wherever the first left off and usually returns null. In the scaling variant that null then goes straight into bitmap.getWidth() in the "non power-of-two or wrong size" check, which throws.

To let the stream be decoded twice, I'll read it fully into a byte array once. Each decodeStream call then gets its own ByteArrayInputStream over that array. I considered wrapping the stream in a BufferedInputStream and using mark/reset. But that needs a mark limit large enough for the whole header parse, and there's no good value to choose. Buffering everything is simpler and predictable. I'm also keeping decodeStream rather than switching to decodeByteArray, because the stream path passes outPadding and decodeByteArray has no padding parameter. A small private helper reads the stream in 8 KB chunks into a ByteArrayOutputStream. It catches IOException and returns whatever it read, and it doesn't close the stream, which probably belongs to the caller. Partial data just leads to a null decode, which the null guard now handles.

That guard is needed in every scaling variant, not just the stream one. The byte-array, file-path and file-descriptor versions have the same shape: decode, then dereference bitmap in the scaling condition. A corrupt or missing file makes the decoder return null, and they throw instead of returning it. I'll make the condition short-circuit on bitmap != null so a failed decode returns null and the scale-and-recycle block is skipped. I still need to check what calcSampleSize does when the bounds pass fails on empty input, since outWidth/outHeight are then probably not meaningful.

In the copy routine, when src and dst differ, the code builds a Canvas on dst and then calls cv.setBitmap(src). That only retargets the canvas to src and never draws anything, so dst is left as it was. The fix is to draw src onto the dst canvas at the origin with no paint.

The RGB-to-bitmap conversion walks the byte array backwards in steps of three and packs each triple into a pixel. The loop condition count >= 3 ends the walk early. The final triple sits at indices 0..2, with count equal to 2, and it is never visited, so one pixel stays unset. The bound needs to be count >= 2. The packed value also has no alpha bits, so every pixel has alpha 0 and the image is invisible wherever alpha is respected. I'll OR in 0xff000000 so the pixels are opaque. The comment inside the loop currently says alpha is 0, so I'll update it to match.

Tests should check the following. A stream loader, given a valid encoded image, returns a non-null bitmap, and the scaling variant returns it at the requested width and height. Every scaling loader returns null, without throwing, for garbage bytes. After copying a distinct src into dst, dst's pixels match src's. For the RGB conversion, an array of width×height×3 bytes fills every pixel, including the last one, which comes from the leading triple. Each pixel should have alpha 0xff and the expected red, green and blue channels.